Towers (monster type 3) stand in the levels but cannot be entered. Pressing up or jump at a tower should take the player into the tower's building, just as a shop door does. Leaving through that building's exit should put the players back at the tower. This matters because a tower's building can hold a hostage, for example in world 2 level 2, and freeing it unlocks that character.

At present, doors() only enters a shop door, type 33. When the player is on the ground outside a building and presses up or jump, it stores the player's negated position in doorTargetX and doorTargetY on the player that overlaps the door. It then sets map.buildingID to the shop's negated subType and requests a room load. A tower overlaps the player in the same way but falls through. So I widen the condition to type 3 as well. A tower has no variant to encode, so its building id is the tower's slot in monsterList plus one. That keeps the id positive and distinct from a shop's negative id. The code that loads the building from that id still needs a look, so it can map a positive id to the tower's building.

I also write the return target into myCanvas.myPlayer rather than the local fields. The building is left from player 1's target, so in co-op a tower or shop entered by player 2 must still put everyone back at the right spot. Separately, the tower's light changes from blinking to lighting while a player stands at it. A test should enter a tower with up and take the exit. It should then check that the player is back at the entry x and y and that the level's tower count is unchanged. A second test should check that the world 2 level 2 hostage can be freed from inside a tower.